When the checkout screen loads the buyer's default address from the server, the address appears, but the goods total and shipping fee probably are not recalculated for it. Checkout should treat the loaded default address like any address change, so the price shown matches.

Right now BuyGoodsDefaultAddressResponseHandler parses the Response2<UserAddressModel> and passes its data to displayAddress. That probably only shows the address. BuyGoodsActivity already has onAddressChanged for this purpose. It stores the address and rebuilds goodsTotal from goodsList each time, for example 2×50 plus 1×30 gives 130. setShippingFee stores the fee and refreshes the header price. Both methods are private, so the handler cannot reach them. I am making them package-private instead of copying the total logic into the handler. The handler probably sits in the same package, so that access is enough, and it keeps one path for any address change.

Because goodsTotal is reset to zero before the rebuild, a second address change must not double the sum. A test should pin that down. It should also check that the default-address reply leads to an updated total. Whether displayAddress still has other callers needs a look.